The network service interfaces, starting with PlatformApiService's fingerprint submission, declare annotations with an unclear `a =` attribute and return the cryptic `rx.e` type. Other code cannot read or call them naturally. They should use the standard value-style annotations and RxJava `Observable` types, so the API is readable and usable.

Today PlatformApiService marks itself with `@UniqueKey(a = "platformApi")` and puts `a = ...` in its `@Headers` and `@POST` annotations. `submitFingerPrint` returns `rx.e<ApiResponse<Boolean>>`. These names don't match the annotation and RxJava API that the rest of the codebase is moving to. FingerPrintReportManager is being rewritten to use `Observable.fromCallable`, `map`, `flatMap` and `Schedulers.io()`. Its `flatMap` function has to return `Observable<ApiResponse<Boolean>>`, so this interface must declare exactly that type or it won't compile.

I'm keeping the meaning unchanged: the same "platformApi" key, the same JSON content-type header, and the same "/api/v1/fingerprint" path. Only the spelling changes, to the single-value form and the fully qualified `rx.Observable`. The other services get the same treatment: LsAccountService, LsNgApiService, PosUpgradeService, and the table actions such as ClearTableAction. A mixed state would break the callers. A useful test checks that the Retrofit proxy still resolves the path and header, and that the fingerprint chain subscribes and completes.